The types and fields in this event-dispatch task have names that hide what they really carry. The value stored on the player just before event 1009, and cleared just after event 1013, is called a "session", but it is the audio format the renderer is using. The same value is what gets passed when a session is pre-acquired. The audio listener and event types have similarly vague names. Anyone reading analytics or audio code gets the wrong idea. Please rename these so each one states its real role. Behaviour, event order and event codes must not change.

This task picks an action from `kind`. The constructor that takes `M1_2`, a second object and an unused third argument always builds kind 1. The third argument is never stored. In case 3, `first` is cast to a bridge and `second` to an event. The code then switches on `bridge.kind`, and both branches post to the listener's handler with tag 2. A pre-acquire case calls `manager.acquireSession` with the playback looper, the reference's event dispatcher, `second` and `false`, then adds the reference to `preacquiredReferences`. It only does this when the reference count is non-zero and the reference is not released. An enable case takes `holder.F` as a listener and views it as a `PlayerAudioListener`. It stores `second` on `PlayerCore.playerSession`, then sends event 1009 with `ListenerCall(21)`. The disable path first waits for the lock to be free. It then sends event 1013 with `ListenerCall(17)`, stamped with the current period, and sets the field to null.

The problem is naming, not logic. The value in `playerSession` is what analytics listeners read as the active audio format. It is also the object passed to `acquireSession`, which needs a format to choose a session. So calling it a session is wrong in both places. In the same way, the third constructor argument is really a decoder reuse result. The bridge and event types in case 3 are an audio sink listener on the renderer side and an audio track configuration. The listener in `holder.F` receives renderer audio events. I want each type and the player field named for what it is, and the comments above the store and clear to say "audio format".

One option is to keep the old type names and only fix the comments, or to rename just the field. That leaves `PlayerSession` in the cast and in the `acquireSession` call, which is the same mix-up in another spot. Renaming the types and the field together keeps every cast, every local name and the field consistent. I will also rename the locals `session` to `format`, so no leftover name points the wrong way.

The edge cases are about keeping behaviour exactly the same. The format must still be set before 1009 is sent, so listeners see it. It must still be cleared only after 1013 is stamped and sent. The `false` flag and the add to `preacquiredReferences` stay as they are. The null-handler drop in case 3 is untouched. The casts depend on what callers put in `first` and `second`. If any caller passes an object whose class is not covered by the rename, the cast will fail at runtime. So the constructor call sites need checking.

Other files have to change with this one, and each still needs a look. These are the declarations of the renamed types, the field on `PlayerCore`, and the parameter type of `acquireSession`. They also include every place that builds a `DispatchTask` with three arguments, and any analytics code that reads `playerSession`. All of these need the new names, or the project will not compile.

A test should check four things. First, that a listener handling event 1009 sees the player's audio format equal to the object passed in. Second, that after the disable path the field is null, while the 1013 event still carries the period that was current before clearing. Third, that the pre-acquire path hands the format to `acquireSession` with `false` and records the reference. Fourth, that the three-argument constructor still builds kind 1 and ignores its last argument.